In the change-password screen, the new password is checked by a method named `checkUserName`, with a parameter called `name`. The name is misleading: readers assume a username rule is being applied to passwords. The method and its parameter should be named for what they actually validate, with behaviour unchanged.

Validation of the new password currently calls `checkUserName`. That method rejects anything shorter than 6 characters and anything outside the set letters, digits and !@#$%^&*.?, and the surrounding comment already describes it as limiting the new password. So the logic is right, but the name suggests a username check. That invites someone to "fix" the call site or reuse the method for usernames. I'll rename it to `checkPassword`, rename the parameter to `password`, and update the inline comment and the call in the validation routine. The body stays the same. Inlining the checks into the caller would also remove the confusion, but it would drop a documented helper that explains why the length check rejects the empty string.

Since the method is public, I still need to search the project for other callers of `checkUserName` before renaming it. A test should pin that a 5-character password and one with a disallowed character such as a space both fail. It should also confirm that a 6-character string from the allowed set passes.